The Dagger module that builds the HTTP stack is called ApiModule, a name that says nothing about what it does. It creates the logging interceptor, the cache, the shared OkHttpClient, and Retrofit. We want it to carry a descriptive name, with every factory, the component, and every caller using that name. The app should behave exactly as before.

Today HttpLoggingInterceptorFactory holds an ApiModule instance in its module field. It also takes ApiModule in its constructor, in create, and in the static provideHttpLoggingInterceptor. That method calls provideLoggingInterceptor(logger) and null-checks the result. The module class is being renamed to NetworkClients, so this factory has to change type in all three signatures and in the field. The body stays the same, because the method name provideLoggingInterceptor and the null-check message are unchanged.

The rename ripples through everything that names the module class. The sibling factories for the logger, cache file and OkHttpClient switch their module type in the same way. DaggerAppComponent's constructor and initialize take NetworkClients, although the parameter keeps the name apiModule. TvConnectionManager reads NetworkClients.httpClient instead of ApiModule.httpClient. I'm leaving the factory class names alone; renaming them would touch the component's wiring for no behavioural gain. The other files still need a look for leftover ApiModule references. Once that sweep is done, a compile check is the real test. A small unit test could also confirm that provideHttpLoggingInterceptor, given a NetworkClients and a logger, returns an interceptor at Level.BASIC.